The shared billing and threading code that the Toast IAP store depends on has been reorganised. Its types now live in different packages, the thread helper names its main-thread check differently, the mappers are no longer reached through an object, and the store contract now asks for the store code through a method and a non-null purchase listener. As a result, the Toast store no longer builds. It needs to compile against the new layout and contract while keeping its behaviour: product and receipt mapping that drops null items, UI-thread checks on initialise and dispose, and purchase results delivered as before.

Today the Toast store imports its service types from `billing`, the thread helpers from `threading`, and `IapLogger` as a type of its own. The IAP callback interfaces, configuration, receipts, product details and errors now sit in `core`, as the new `IapCallbacks` file and the Google service's imports show. `MainThreadExecutor` and `ThreadChecker` come from `util`, and logging goes through `logging2.Logger2`. Many places in the store already name the logger `IapLogger`. I would rather keep that name through an import alias than rename every call site in a change that is only meant to follow the move. The other imports can simply point to their new packages, since the class names match.

The store contract has changed shape. `IapStore` used to expose `storeCode` as a property that this class overrode in its constructor. Now it seems to declare a getter method instead, probably because the interface is shared with Java code. So I make the constructor parameter a private val and add an override of `getStoreCode()` that returns it. Keeping the field private avoids clashing with the generated getter, and nothing outside needs direct access to the property. Callers that read `storeCode` as a property on the interface will need a look.

The mapper calls change too. The class calls `IapMappers.toPurchasableReceipt`, `toPurchasableItemDetails`, `toPurchasableItem` and `toSubscriptionStatus` through an object. These now appear to be top-level functions, probably in this same package, so the calls lose their qualifier. Their contract stays the same: each can return null, and the product, invalid-product, receipt and subscription loops here still skip nulls. The comment about silently dropped product details still holds, so a delivered list can still be shorter than the service's list.

`ThreadChecker.check` is now `checkMainThread`. The initialise and dispose checks keep their messages and their positions. The initialise check still runs before the existing-service guard, and the dispose check still runs before the listener is cleared. Neither the ordering nor the IllegalStateException thrown on a second initialise changes.

`setPurchaseListener` now takes a non-null `PurchaseResultListListener`, to match the interface. The backing `purchaseListener` field stays nullable, because dispose still sets it to null before shutting the service down so that late results are dropped. Clearing the listener therefore happens only inside dispose, not through the setter. Any caller that passed null to detach the listener has to switch to dispose, and I still need to find such callers. Other stores that implement `IapStore`, and the code that reads the store code, will need the same property-to-method change, so I will go through them along with this file.

For tests, the first goal is that the module compiles against the new packages. After that, `getStoreCode()` should return the value given to the constructor. The setter should store the listener so that purchase results reach it, and after dispose the listener should be gone and results dropped. Calling initialise or dispose off the main thread should still fail with the same messages. Product, invalid-product, receipt and subscription mapping should still skip entries the mappers turn into null, so I want one input that maps to null and a check that the delivered list is shorter.